The error-screen tests quietly assume the demo runs with no server behind it. When the demo is backed by a cloud, the notification-settings refusal test can no longer count on a "Server error" response. The error-report test also pins a "sending does nothing" behaviour that was only ever a side effect of having no backend. The tests should state the setup they depend on and stop asserting behaviour the product does not promise.

Today errorNotificationSettingsRefusedWithoutServer signs in through DemoApp and opens the settings row from plant settings. It confirms a change and expects a dialog whose texts contain "Server error", with the activity not finishing. That only holds if nothing answers the request. Nothing in the test sets that up, so it rides on whatever the demo does by default. If the demo talks to a cloud, the change is probably accepted and the assertions fail. I want the test to ask for the no-server case itself by calling DemoApp.withoutCloud() first, before signIn, so the session starts without a backend. I could rewrite the test to expect success instead, but its name and doc comment are about the refused path, and that path is still worth covering. I should check that the setting is reset in the @After hook so it does not leak into other tests in the class.

errorReportNotSentInDemo clicks btnOk on SendErrorReportActivity and asserts that no activity opens, no dialog appears and the screen stays open. That encodes "nothing happens", which is an artifact of having no backend rather than a behaviour the report screen promises. I could force it to run without a cloud, but I'd still be pinning a non-feature, so I'm dropping the test. That leaves the SendErrorReportActivity and assertNull imports unused, and both go. I need to confirm View is still used by the remaining tests before I touch that import.